The large-button preview composables (the red, black, mint, gray, disabled and fixed-bottom variants, plus the shared default preview helper) are currently private to their file. That means no other code in the module can reuse them, for example to gather them in one place or to render them from tests. We want these previews to be usable from elsewhere in the same module, so the variants are defined once and not copied. They must still stay out of the module's public API, since they only exist for design-time and verification purposes.

Right now every preview function for the large button is declared private. That covers ButtonLargeDefaultPreview, which takes color, shape and icon parameters, and the fixed sets built on it. ButtonLargeSolidRedPreview, ButtonLargeSolidBlackPreview, ButtonLargeOutlineMintPreview and ButtonLargeOutlineGrayPreview each wrap several ButtonLargeDefaultPreview calls in LayoutGarlaDexThemePreview. ButtonLargeDisablePreview and ButtonLargeFixPreview do the same for disabled states and for BottomLargeLayout with BottomLargeFix. Because they are private, only this file can call them. The need is for other code in the module to call them, probably a central preview or showcase file or a screenshot-style test. The private modifier blocks that.

The code allows two ways to widen access: public or internal. Public would leak preview scaffolding into the library surface, and other modules would see helpers like ButtonLargeDefaultPreview next to the real ButtonLarge API. That is noise, and it risks someone depending on it. Internal gives module-wide access, which is all the new callers need, and keeps the functions hidden from consumers. I'll apply it to all six preview sets and to the parameterized helper. The helper needs it too, or any caller that wants one specific color or shape combination has to copy its body. The real composables like ButtonLarge and Modifier.largeButton keep their current visibility.

Edge cases: if the code that wants these previews ever sits in a different module, internal won't be enough. I still need to confirm that the callers live in this module. If the project turns on explicit API mode, internal declarations are fine and need no further annotation. If a lint rule flags preview-only composables that aren't private, I need to check for that and possibly suppress it. The preview bodies themselves, such as the Korean label string and the 358 width passed to BottomLargeFix, stay exactly as they are.

Any other files that call these functions are not touched here, and I still need to check that they import them by these exact names. A test should pin down two things. First, the calling site compiles against the internal functions. Second, each preview still renders its full set of variants: red, black, mint and gray in SOLID and ARROW_TEXT shapes, the disabled state, and both the empty and populated BottomLargeLayout. Any snapshot of them should match what the file renders today.